On the asset details screen, the cached BlustInfo for each market is stored under the wrong name. Data loaded with the usdMarket flag set ends up in the CNY slot, and the other way around. The screen still pairs each tab with its own cache, but the mislabelling is confusing and invites real bugs. Each cache and its accessor should be named after the market it actually holds.

Right now loadBlustInfo(usdMarket) in AssetDetailsPresenter writes the response into cnyBlustInfo when usdMarket is true and into usdBlustInfo when it is false. The activity mirrors this. For selected index 0 it checks and shows getUsdBlustInfo and loads with false. For any index other than 0 and 1 it checks and shows getCnyBlustInfo and loads with true. Index 1 shows nothing. Because the store and the read are swapped in the same way on both sides, each tab already gets its own data back. The only thing wrong is the labels: the flag says USD, but the field it fills says CNY.

I am fixing the naming, not the pairing. In the presenter, the usdMarket branch should fill usdBlustInfo and the other branch should fill cnyBlustInfo. In the activity, index 0 (loaded with false) should read getCnyBlustInfo, and the other index (loaded with true) should read getUsdBlustInfo. The comment above that block needs the same update so it names the right cache and flag. Changing only one side would send each tab the other market's data, so the presenter and the activity have to change together. Other callers of the two getters probably need a look too. A test should check that each selected index still shows the same data after loading as before, and that a second visit uses the cache instead of loading again.